Across the codebase, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 32, 33 or 26. This makes each branch's target release hard to read and easy to get wrong. Every such check, including the passthrough predicate's two API 32 gates, should name its Android release and keep behaving exactly as it does now.

In PassthroughPredicate, two checks compare against the literal 32. The first is inside the audio/ac3, audio/ac4 and audio/eac3 cases: at 32 or above it breaks out early when workerFactory.audioCapabilities is non-null and enabled. The second comes after the switch and returns false below 32, which is how six-channel audio/aac on API 30 gets rejected. The logic is right. The problem is that a bare 32 does not say which release is meant, and the same pattern repeats in many other files.

I will use the platform's named codes and not a project-level constant, so the names match the Android documentation. API 32 is Build.VERSION_CODES.S_V2 (not S, which is 31). I have to be careful at the 31/32 boundary and with the other mappings: 25 is N_MR1, 26 is O, 28 is P, 29 is Q, 33 is TIRAMISU and 34 is UPSIDE_DOWN_CAKE. The comparison operators stay exactly as they are. A test should confirm that the outcomes on API 31 and API 32 do not change.